On the item edit form, the country and currency are bare text fields where the user has to type a code. The item's condition cannot be chosen at all. People should pick the country and the currency from lists instead: countries with their flags, and currencies with the common ones first. They should also be able to choose a condition. A new item must keep these choices, and editing that item later must show them and let them be changed.

Today FormFields draws the country and the currency with formField. Typing into either one copies the raw text into countryCode or currencyCode. Nothing checks the text against a list, and there is nothing in the form for condition. The fix is for the view model to expose two option lists. Countries come from CountryRegistry, in the order the registry keeps them. Currencies are Currencies.popular followed by the rest, with the popular ones taken out so none appears twice. The view model also needs a selectCondition that sets condition on the form state. I prefer a picker over checking what the user types, because the codes stay valid and the Russian names show up in the list.

Each picker row has to hand back the option's code rather than the PickerOption itself. The row lambda can then feed SettingsActions, with 0 for country and 1 for currency, and that action sets the field and closes the picker. The row texts also move to MessageText.

The test should check several things. Saving without a country is refused with error_country_required. Picking "Германия" clears that error and sets the open flag to false. The currency list starts with RUB, EUR and USD. A VF condition survives the save and reloads in the edit form. Changing it to UNC is saved too. In the end the stored item holds "DE", "Германия", "EUR", a denomination that prints as "2.0", and "UNC", which proves the country name is stored alongside the code.